During a payment, pay() posts work to show the payment view and, in its finally block, posts work to update it again. It reads the mainHandler field each time. If that field changes or is cleared while the payment runs, the closing UI work could go to a different handler or fail. Both steps should run on the same handler.

pay() takes the first sku, then posts a Runnable through mainHandler that gets the payment view. It does the blocking work with the PaymentApi and catches HTTP errors, which it maps with parseErrorMessage into PaymentResults.err. In the finally block it reads mainHandler again and posts a second Runnable that touches the payment view. The payment call can take a while, so the field may be reassigned or set to null between the two reads, perhaps when the presenter is detached or rebuilt. I still need to check where mainHandler is written. If it does change, the cleanup may land on another looper or throw inside the finally block.

The simplest fix is to read the field once into a final local Handler at the top of pay() and use that local for both posts. Every exit path, including the error return inside the catch, then reaches the same handler. I prefer this over adding a null check in the finally block, because a null check would quietly skip the cleanup and the view would never be updated. A test should swap or clear mainHandler while the api call is blocked, then check that the finally Runnable still runs on the original handler.